The RoleCard class uses meaningless parameter names such as i, i2 and i3 in its constructor and in addChild, setPosition and setOffset. Anyone reading or calling these methods has to work out from the bodies which argument is the horizontal coordinate, which is the vertical one, and which picks the role tag image. Please give these parameters descriptive names so each method's signature explains itself. Behaviour must not change: same clamping of the tag, same bounds, same child placement and offsets. Only readability is in scope.

Today the RoleCard constructor takes (int i, int i2, RoleData, int i3). The body makes the meaning clear. i and i2 go to setBounds as the card's position. i3 is clamped into the range 0 to 3 and then chooses one of role_tag0.png through role_tag3.png. The same pattern shows up in addChild, which passes i and i2 to button.setOrigin. It also shows up in setPosition, which stores them into anchorX and anchorY, and in setOffset, which stores them into offsetX and offsetY. Every pair is an x/y coordinate, so the names should be x and y, and the constructor's last argument should be tag.

This is purely a rename. The only thing to watch is shadowing and reuse inside bodies. setPosition(int, int) loops with a counter called i3. Once the parameters are x and y, I'll rename that counter to the conventional i, which no longer collides with anything. The loop still walks children from 0 to size() and calls placeAt(anchorX, anchorY) on each, and the delegation to setPosition(x, y, 20) stays as it is. In the constructor, tag is reassigned during clamping just as i3 was, so the string concatenation picks up the clamped value exactly as before.

I'm not renaming fields or methods, and I'm not restructuring logic such as the clamp. Doing so would widen the change and risk altering behaviour that callers rely on. Parameter names are not part of the Java call signature, so callers elsewhere need no edits. Still, a project-wide build should confirm nothing breaks.

There's little to test beyond what already exists. If I add anything, a check that a tag below 0 loads role_tag0.png and one above 3 loads role_tag3.png would pin down the clamp. A check that setPosition re-places every child at the new anchor would cover the loop whose counter I renamed.